Several failure paths in the Ali/UC channel wrapper misbehave. When login hits AliLackActivityException it calls login again before reporting failure, and the second method's AliLackActivityException is swallowed without any callback. When UC is not initialised, logout never tells the logout listener and exit leaves the "注销中..." dialog on screen. The login retry timers are never cancelled. A duplicate launch with FLAG_ACTIVITY_BROUGHT_TO_FRONT replaces the event receiver and leaves mRepeatCreate true, so the real activity never unregisters its receiver. Every path should report an outcome exactly once and clean up after itself.

Today onCreate builds a new AliSDKEventReceiver on the singleton before it checks for FLAG_ACTIVITY_BROUGHT_TO_FRONT. A duplicate activity therefore overwrites aliEventReceiver with an object that was never registered, then sets mRepeatCreate and finishes. Nothing ever clears mRepeatCreate, so when the real activity is destroyed, the `if(!mRepeatCreate)` guard skips the unregister call. Even without that guard, the unregister call would pass the wrong receiver. The one registered with UC is never released.

I will build the receiver only in the full-init branch, so a duplicate cannot touch it. For the flag, I want the duplicate to clean up after itself: in onDestroy, if mRepeatCreate is set, I clear it instead of unregistering. I still need to confirm that the lifecycle callback's onDestroy really fires for the finished duplicate, since the comment says the duplicate installs no callbacks of its own. Probably the callback the real instance installed sees it. If it does, the order is duplicate destroy first, which clears the flag, then the real destroy, which unregisters the correct receiver. I prefer this to clearing the flag right after `context.finish()`, because the duplicate's onDestroy would then find the flag false and unregister the live receiver.

In login, the AliLackActivityException handler calls login again with the same arguments and only then calls cb.failure. With a context that has no usable activity, that recursion never ends, and if it did end the callback would fire more than once. Dropping the recursive call leaves a single failure(2, "AliLackActivityException(YF)"). The second method's handler for the same exception only prints the stack trace, so the caller hears nothing. It should report the same failure code and text, which also matches the shape of its AliNotInitException handler.

The AliNotInitException retry in login creates a new Timer every 500 ms and never cancels it, so each attempt leaves a timer thread behind. I will make the timer final and cancel it inside its own run before posting to the UI thread. Each timer then runs once and exits.

In logout, both exception handlers swallow the error, so the game waits for a logout that never comes. Neither exception stops the player from being treated as logged out, so calling logoutListener.callback() when it is non-null is reasonable. The null check matters because a listener may not have been set. In exit, the dialog is shown just before UC's exit call and is meant to be dismissed by onExit or onExitCanceled. Those never run if UC is not initialised, so that handler must dismiss it, and I will update the comment to say so. The AliLackActivityException branch there is left alone.

A test should pin down that login with a null context returns exactly "failure 2 AliLackActivityException(YF)" once instead of recursing. It should sit next to the existing logged-in assertions so the normal path is checked too. Tests should also check that a duplicate launch followed by destroying both activities unregisters the receiver that was registered, and that logout and exit before init fire the listener and dismiss the dialog.